When starting a media upload fails early — the access token is missing, or the upload service throws while starting — the secure temporary copy of the file is left on disk. It should be removed whenever the upload does not start, so that stale copies of user media do not pile up.

In the upload entry point of AnnaMediaUploadModule, a `secureFile` may already be prepared before the access token check runs. When `accessToken` is null, the method rejects the promise with ACCESS_TOKEN_ERROR and returns. Later, when starting the upload throws, the catch block rejects with UPLOAD_START_ERROR. Neither path touches `secureFile`, so the temporary copy is orphaned. On success the upload presumably takes ownership and cleans the file up itself, though I still need to confirm that.

I'll call `secureFile?.cleanup(reactApplicationContext)` right before each rejection. I prefer that to a `finally` block, which would also delete the file on the success path while the upload still needs it. The safe-call covers the case where no secure copy was made. Any other early-return paths between these two points also need a look for the same leak. A test should assert that the temp file is gone after a null token and after a thrown start error, and that it still exists after a successful start.